Toast messages in the user screens still go through ToastUtils.show2, the helper we want to stop using. All user-facing toasts (validation errors, server error messages, success notices) should go through the standard ToastUtils.show, so that every screen shows messages the same way and show2 can eventually be dropped.

In UserCenterActivity, two places call ToastUtils.show2 with the same (context, message) shape. The first is the empty-userInfoJson guard before opening UserEditInfoActivity. The second is the onError callback of the GetUserInfo request. The other user activities (ChangePhoneActivity, RegisterActivity, UserEditInfoActivity, UserLoginActivity) do the same in their validation branches and request callbacks. The fix is to point every one of these at ToastUtils.show with the same arguments. The control flow stays as it is: the early return after the toast, and loadingDialog.dismissIfShowing after it.

I'm not changing show2's behavior to match show, because that would leave two names for one thing. I still need to look at how show differs from show2 in duration or reuse of the toast, since callers pass both getApplicationContext() and getActivity(). A test should check that the empty-info case shows the message and does not start the edit screen. It should also check that a failed GetUserInfo shows errorMessage and dismisses the dialog. Once no callers remain, show2 can probably be removed.